The hotel filter screen breaks in several ways. After the price slider is set to "1000+", the first search overwrites the stored upper price. Later searches and the slider then lose that choice. An empty server response crashes the screen, both when searching hotels and when loading hotel properties. A failed load-more leaves the list stuck in its loading state. If the user opens a filter tab before the property lists arrive, the screen crashes. An empty star list on the star tab leaves stale items in the grid. The screen should stay usable and show accurate state in all these cases.

Today httpGetHotels turns the slider's "1000+" position, stored as 1001 in endPrice, into -1 for the server. It does this by writing -1 back into the field itself, and the comment says so. After the first request, endPrice is -1 and no longer matches 1001. Anything that later reads the field sees a value the slider never produced. That probably includes the slider display and any code that restores its position. The fix is to do the translation in a local variable, sentEndPrice, and send that. The field keeps 1001. I prefer this to converting back after the call, because the field then never holds the server's encoding.

Both network callbacks call response.body() and at once dereference bean.get_Status(). Retrofit returns a null body for non-2xx responses, or when conversion yields nothing, so that path crashes. In httpGetHotels I guard the status check with a null test. The else branch then shows bean.get_Message() only when bean is non-null. I apply the same guard in httpGetHotelPropertys. In that method's else branch, the unchanged code still needs a look to confirm it does not dereference bean as well.

The load-more path has no failure handling. On success it calls serchAdapter.loadMoreComplete(). On an error status it only shows an alert and clears the refresh spinner, and in onFailure it only clears the refresh spinner. The adapter then keeps showing its loading footer and never retries. So when isRefresh is false, I call serchAdapter.loadMoreFail() in both the error-status branch and onFailure. A failed refresh does not need it, because setRefreshing(false) already covers the refresh case.

In select(), the javadoc says commonBean must already be loaded by httpGetHotelPropertys. Nothing enforces that, so tapping a tab before the response arrives dereferences null. I could return early, or block the tabs until the data loads. But the price slider lives in the same popup and should work without the property lists. Instead I replace a null commonBean with an empty HotelTypeBean, so the grids render empty and the popup still opens. I need to check that the HotelTypeBean getters return null, not throw, when nothing is set. The star branch already tolerates a null getStar(), and the other branches probably need the same check. A real response from httpGetHotelPropertys will later overwrite the placeholder.

On the star tab, a null getStar() currently leaves the grid showing the previous tab's items, for example brands under a "星级：" title. I set the grid to an empty ArrayList in that case. This needs the java.util.ArrayList import and the HotelTypeBean.typeBean type to be visible. I update the javadoc and the inline comments to describe the new behaviour.

Tests should check several things. After a search with the slider at 1001, the request carries -1 and endPrice still reads 1001. A null body in either callback does not crash. A failed or error-status load-more calls loadMoreFail, and a refresh does not. Opening each tab before the properties load shows an empty grid, and the star tab still shows the price slider. A star tab with no star list shows an empty grid, not leftover items.